The hero test and its neighbouring game tests wait for screens and states by drawing a fixed number of frames, such as 300, 60, 200, 20 or 100. That ties each test to how quickly the machine runs the game's clock and loader threads. On a slow or busy host the limits run out before the state arrives, and the tests fail for no real reason. Each wait should instead be bounded by real elapsed time and end as soon as its condition holds, so the tests stay reliable however fast the host runs.

Today each wait in the hero test is a loop that calls ShellFlow.frame until either a condition holds or a frame counter runs out. There are five of these steps: sound prompt, title, main menu, loading steps and level start. The walk to the right is another, where the counter is 100 and the goal is hero.posX passing x + (150 << 8). After the last two loops the assertions simply check where things ended up. The game's work partly runs against its own clock and threads, so how much progress a frame stands for depends on the host. A frame count is therefore the wrong unit, and on a slow runner it gives spurious failures.

I want one shared wait: keep drawing frames until a predicate on the latest frame holds or a wall-clock budget in milliseconds runs out, then hand back the last frame. The other game tests have the same pattern, and GloftBRC3 even adds its own Thread.sleep and idle calls. Putting the wait in ShellFlow lets every test drop its hand-rolled loop. Simply raising the counters would still leave the tests tied to speed. The budgets are generous, for example 60000 for the intro and 10000 for screen 19, because a passing run stops early anyway. The assertions after each wait stay as they are, so a timeout still fails with a clear message.

The lambdas need effectively final captures. The walk target therefore goes into a local, walked, and does not use the changing x expression inline. Predicates that look at the bitmap must guard against a null frame.

The final pixel check needs extra care. The walk draws two frames, white and dark, that take turns every 10 ms of the game's clock. A single ShellFlow.frame call could land on the dark one. So I wait up to 5000 ms for a frame where around() at the hero's screen position exceeds 50, and then assert on that returned frame. The test should still pin down that animState is 0, posY has not changed, cameraX is above 0, and sx lies between 0 and 240.